Text containing a '<' with no closing '>' after it makes MorseParser.parseWithProsigns throw StringIndexOutOfBoundsException, so text fed into the parser, such as feed titles, can crash it. Such a stray '<' should be read as an ordinary single character and parsing should go on.

Right now parseWithProsigns starts collecting a prosign whenever it sees '<', and then keeps stepping i forward until it finds a '>'. When there is none, it runs past the end of the string and charAt throws. The Javadoc even states this as the behaviour, and the test pins that exception for "a<ar". I only enter prosign mode when Text.indexOf('>', i) is not negative. Otherwise '<' falls through to the single-character path. That path turns an unknown character into null, which the test's join renders as '#'. I prefer this to catching the exception or backing out mid-loop, because it leaves the existing do/while untouched. A later '>' anywhere still starts a prosign, as before.

The Javadoc needs rewording to describe the new rule. In the test, the assertThrows becomes an assertion that "a<ar" gives "a#ar": the stray '<' counts as one unknown character and the letters after it are still parsed normally. The existing "a<kn>#B <zz>" case should keep passing.